The universal capture screen still draws from the older `AppColors` light/dark colour set. The rest of the app uses the shared app palette, which has a standard variant and a contrast-mode variant. Because of this, the capture screen, its tabs and its text selection can drift from the app's look. The screen should pick the contrast-mode palette when the contrast appearance is dark and the standard palette otherwise. It should use the palette's colours for accents and text so it matches the rest of the app.

Today the fragment chooses `AppColors.dark()` or `AppColors.light()` from `isDark`, and it uses `colors.accent` for the text selection colours. The screen and its tab pieces also take `AppColors`, reading `accent` and `foreground`. I want the fragment to get `AppColorPalette.contrastModePalette(currentComposer)` when `isDark` holds and `AppColorPalette.standardPalette(currentComposer)` otherwise. These palette factories take the composer, so I need the `currentComposer` import. The palette has no `accent` or `foreground`. I'll map accent, which the tabs treat as the primary colour, to `navigationBarBackground`, and foreground to `primaryText`. `background` stays as it is. That mapping applies to the selection colours here and, in the same spirit, to `UniversalCaptureScreen`, `TabListContent`, `TabTitleContent`, `TabIconContent` and `MetadataRowContent`, whose parameter types change to `AppColorPalette`.

I could have kept an `AppColors` adapter over the palette. That would leave two colour vocabularies in the codebase, so I'm switching fully instead. The fixed dark grey indicator in dark theme is left untouched. The existing screen test builds the screen with `AppColors.light()` and must move to the standard palette. A new test should check that the rendered screen uses the contrast-mode palette when the contrast appearance is dark and the standard one otherwise. Comparing drawn pixels under native graphics mode is probably the simplest way to catch a mix-up between the two.